There is no check that a failed registration refresh after a successful registration leaves the line marked unregistered. If that state stayed set, the retries that follow could stop at once instead of registering the line again. I want this behaviour covered by a test.

The existing tests cover the broadcast path through VoipRegistReceiverHandle and the voipRegister flag in GlobalVarData. Nothing drives the SIP operator's own state. That operator comes from Phone.getInstanceOpt(). phone_event_register_state(line, status) presumably sets isRegSuccess for the line held in regLine. What I want fixed in place is the sequence: a 200 marks the line registered, then a later 408 on the same line clears isRegSuccess again. That matters because the retry logic probably stops early when isRegSuccess is still true. I still need to read phone_event_register_state to confirm it clears the flag on a non-200 status and does not just ignore failures once registered.

I start the host with AppHost.start(), set regLine to 7, and send 200 then 408 for line 7, asserting isRegSuccess after each. The operator is a shared instance, so a finally block must undo what the test sets up. It calls cancelRegisterTask() to stop any retry the failure schedules, resets regLine to 0, and sets isRegSuccess back to false, so other tests in the class are not affected.